Several places in the codebase compare possibly-null values with hand-written ternaries. In BaseSelectAgent, the loop that detects differing aesthetics for a selected item name is one of them, and these ternaries are hard to read and easy to get wrong. The comparison should read plainly, with behaviour unchanged.

In BaseSelectAgent, the loop over selected items reads the AESTHETICS_KEY entry from each matching item's ItemInfo into a local. It then sets found when the values differ, using a null-guarded ternary. If the stored value is null, it differs only when aesthetics is non-null; otherwise it uses equals. That is exactly the contract of java.util.Objects.equals, negated. So I can inline the lookup into a single negated Objects.equals call and drop the temporary. Both-null still counts as equal, and one-null still counts as different. The argument order keeps equals dispatched on the stored value, as today.

This needs an import of java.util.Objects in alphabetical position. The same cleanup is going into ConvertHiddenToFilterAction's sourceName check, and some UI files are tidying stray Objects imports. A test should cover the four null/non-null combinations and confirm found is set only on real mismatches.